Launching another app from ConfigHelper fails in two ways. It crashes when the target app isn't installed. It also fails when the caller passes a non-Activity Context, such as an application or service context. The launch should work from any Context, and a missing app should be logged instead of crashing.

The launch method in ConfigHelper builds an Intent with a ComponentName and copies each entry of paramsValue into it as an extra. It then calls context.startActivity(intent) directly. Two things can go wrong. If the target package isn't installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the host app crashes. If the Context isn't an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, and without it startActivity throws.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. That way Activity callers keep launching into their current task as they do now. Checking with PackageManager before the call is the other option, but it races with installs and adds a query. Catching ActivityNotFoundException around the call is simpler, and I'll log it through LogUtil.e with the existing tag. Tests should cover three cases: an application context gets the flag, an Activity context doesn't, and a missing target returns normally instead of throwing.